Several public methods in SyntheticHost (processRequest, queryRange, getSnapshot, mapResults) declare their return type as the unclear name `xle`. Callers can't tell from the signature that these hand back a future. The wanted outcome is that they declare a descriptive future result type, consistent with the other classes being updated. Behaviour must not change.

Each of these methods already returns a pending result, built through xjb.g chains, the DataStore's getData, or a mapped result. Only the declared type carries the unclear `xle` name. AssistantHub's methods are moving to FutureResult, and MapConnectTask's constructor takes ListenableFuture for the same kind of slot. So I'm renaming the return type on processRequest, queryRange, getSnapshot and mapResults to FutureResult. I'm not widening to ListenableFuture here, because FutureResult is the name the sibling public methods in AssistantHub now use for this exact shape. The method bodies stay as they are: the same calls, executors and the inline follow-up that must not block.

I still need to check that FutureResult really is the type xjb.g, getData and the mapping path produce. Otherwise the return statements won't compile without casts. Callers that store these results in `xle`-typed variables need a look too. A compile of the dependents plus the existing tests covers most of it. One check is worth pinning: queryRange with an empty set should still complete at once without touching the router.